The AEPS cash withdrawal flow has no end-to-end coverage in our Robolectric suite, alongside tests like the wallet transfer one. It needs one: open AEPS from the services menu, fill in Aadhaar, mobile, service and bank, go through the RD service readiness and fingerprint capture, confirm, then print the receipt. The agent's wallet should be credited and the receipt should show the masked Aadhaar number and the amounts. Today, choosing a spinner entry in code (without a drawn row) crashes NPAeps. Both the missing coverage and the crash need fixing.

NpTest already drives real activities against the stub backend. walletTransferIsSentWithTheCustomersOtp, for example, taps a services menu entry, builds the activity with `started(...)` and works its widgets. AEPS cash withdrawal, which moves real money, has no such test. I want one built the same way, using the `tap`, `started`, `waitFor` and `member` helpers, with ReceiptPage as a shadow so the printed HTML can be checked.

To pick the withdrawal service I call `setSelection(1, false)` on the npserviceOption spinner and idle the main looper. In NPAeps, both OnItemSelectedListener overrides declare the view argument as a non-null `View`. Android can pass a null view when no row has been drawn, which is what happens here. Kotlin then rejects the null at the call boundary, so NPAeps crashes. The fix is to make `selectedItemView` and `selectedView` nullable (`View?`). I need to check that neither listener body uses that view. The one comment I can see says the logic works on `position` and sets rdServicePackage for real device choices, so it is probably only the signature that needs to change. Faking a layout pass in the test would only hide a crash that a real device could also hit.

The flow has several external hand-offs. I answer each with `receiveResult` on the next intent started for a result. First, the add-money button checks the RD service, and I answer with RD_SERVICE_INFO showing status READY and a DEVICE_INFO block. The bank list is an AutoCompleteTextView whose adapter loads asynchronously. I wait for the adapter to exist, filter on "State", wait until exactly one match is left, and fire the item click listener directly. After setting the amount to 1000 and pressing buttonConfirm, the app checks readiness again, which gets the same READY answer. Then it sends the capture request. That request arrives wrapped, so I read the action from the inner EXTRA_INTENT and assert it is "in.gov.uidai.rdservice.fp.CAPTURE". That pins down that the fingerprint really goes through the UIDAI capture action. I return PID_DATA with errCode 0 and a small Data block.

Next comes a confirmation AlertDialog. After I press its positive button, the network call runs off the main thread. So I wait until the latest dialog is a different one instead of assuming the timing.

The test should then check two things. First, the agent RT1001 now has a balance of "6000.00" in the stub's member record, which shows the withdrawal credited the agent. Second, after clearing `ReceiptPage.html` and pressing the result dialog's positive button, the receipt HTML contains the masked Aadhaar "XXXXXXXX1234" and "9000.00". These two checks confirm both the masking and an amount from the backend response. Clearing the html first makes sure the assertion reads this print and not an earlier one.